The take-a-look-at-houses screen, along with several other list screens, still reaches into its view model through accessor calls that no longer match how those view models expose their request object, page size and similar members. These callers need to follow the view models' current access style so the project compiles again. First-page loading and next-page loading must keep working exactly as they do now.

Both the first-page load and the next-page load in TakeLookAtHousesActivity get the request object with mTakeLookAtHousesVm.getRequest() and then call getTakeLookAtHouse with day, a page number and getPageSize(). The request object is probably now a Kotlin property named request, with no explicit getter function in Kotlin syntax, so getRequest() no longer resolves. I only want to swap the access form, not the behaviour. The arguments, the cancelLoading() call before the result is checked, and the HttpRequestResult branching all stay exactly as they are.

The same shift touches other screens, so each caller has to match what its view model now exposes. getHouseRequest() becomes houseRequest. Plain pageSize reads become getPageSize(), probably because page size is now reached through a function rather than a property. setEmplId on the adapter becomes assignment to emplId. I'll read each view model's declaration before editing rather than guess the form. A compile of the whole module is the real check here. After that, a quick manual run of refresh and load-more on this screen should confirm that page numbering and the loading hint behave as before.